On the UC platform, login uses a session id that the game passes in its config XML instead of one from an actual UC sign-in, and pay is not handled at all. A pay action falls into the catch-all branch, which returns code 1 without creating any order. Login should get its session id from the UC sign-in. Pay should create an order on the game server, pay it through UC, and hand back the real result.

In UCGamePlatform, the login branch builds its params from `ClientUtil.getElementValue("sid")`, so the session id that gets checked against `UC_LOGIN_URL` is whatever the caller wrote into the XML. Any action other than login and the platform-id case hits the final else and sets code to 1. That means `action_pay_view` reports success today while the game server never receives an order. The UC test shows both gaps: it has to put a `<sid>` into the config, and it never exercises pay.

For login, I'll take the sid from `UCGameSDK.login` with the context cast to Activity, and drop the sid element from the config. For pay, I'll add an `action_pay_view` branch. It calls `ClientUtil.addOrder` with the platform id plus `serverSeq`, `amount` and `extinfo` read from the config. Then it passes the returned order's id and amount to `UCGameSDK.pay`, and code becomes 1 only if that call returns true. Because serverSeq and amount are parsed directly, a missing or malformed element will probably throw rather than fail quietly; that still needs a look.

The test should share one config between a login and a pay. After the pay it should assert that code is 0 and that `server.orders` is 1. That pins down two things: pay no longer falls through to 1, and the order really reaches the game server even when the UC side does not complete the payment in the test setup.